The NewUserProUseCaseImpl factory is declared against two types with unclear names, an2 for the factory itself and zu6 for every provider it holds. Anyone reading or wiring this class cannot tell what contract it fulfils or what its constructor and create() expect. The class should read as an ordinary dependency-injection factory that takes standard injection providers. That would make it consistent with the other generated factories in the codebase being brought into line, such as the community repo and in-app pro ones, so that the DI graph can be understood and maintained without guessing.

Right now NewUserProUseCaseImpl_Factory implements an2 and stores five zu6 fields: proRepoProvider, globalUseCaseProvider, dateTimeHelperProvider, remoteConfigHelperProvider and proBenefitsUiHelperProvider. The constructor and the static create() take five zu6 arguments in that same order. The class comment says the repo, helpers and global use case are only resolved inside get(). That fits zu6 being a provider-style type with a get() method, and an2 being the factory contract. Nothing in the names says so, though, which is the whole complaint.

The fix is to say what these types are. I import dagger.internal.Factory and have the class implement Factory. I also import javax.inject.Provider and use it for every field, constructor parameter and create() parameter. The sibling factories, CommunitySearchRepoImpl_Factory, InAppProUseCaseImpl_Factory and CommunityRepoImpl_Factory, are getting the same treatment, so I match their form. That means raw Factory and Provider without type arguments. Adding generics only here would make this class the odd one out and widen the change. The get() body probably needs no edit, because it already just calls get() on each provider and casts. I should still check that none of its casts name another unclear type. InAppProUseCaseImpl has such casts, gd1 and xc1, which there become CoroutineScope and CoroutineDispatcher.

The edge case the comments already warn about remains. All five parameters share one type and are matched only by position. A caller that swaps two of them still compiles and only fails with a ClassCastException in get(). The order has to stay exactly proRepo, globalUseCase, dateTimeHelper, remoteConfigHelper, proBenefitsUiHelper. Every caller of create() or the constructor, probably the component or module wiring, still needs a look. I need to confirm each one passes Provider instances, and that nothing else still refers to the factory as an2 or hands it zu6 values.

A test should call create() with five providers in the documented order. It should check that the result can be used as a Factory and that get() returns a NewUserProUseCaseImpl built from those providers' values. A second check could confirm that each provider is asked only when get() runs, not during construction.